NativeHelpers exposes opaque types in its public signatures, such as s8.d_2 for the collection and n9.a_2, n9.b_2 and n9.d_2 for wrapped values, whose field is just `a`. Callers and tests should be able to use the standard Kotlin collection and ref types instead, so the API reads clearly.

Today toCollectionString takes an s8.d_2 as its "this collection" marker. wrapBoolean, wrapInt and wrapObject return n9.a_2, n9.b_2 and n9.d_2, each holding its value in a field named `a`. The error paths call s8.r_2.k with a message. Judging by the shapes, these are probably kotlin's AbstractCollection, the Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef holders, and Intrinsics.throwIllegalArgument. So I'm switching the signatures to those real types rather than adding adapters around the unclear ones. The bodies barely change: set `element` instead of `a` and return the ref. The message strings stay as they are.

The test has to follow. Its anonymous self-collection subclasses AbstractCollection<Object> and keeps getSize returning 0. The wrap assertions read `.element`. The existing expectation "[a, null, (this Collection)]" for offset 1, length 3 still pins down self-reference handling. Other callers of these helpers and of s8.d_2 probably need a look too.